The KoinProvider classes in pelneria, including the LanguageManager provider, take odd project-local types for their constructor arguments instead of Koin's own types. These are the scope, the qualifier and the parameters callback. They should accept Koin's scope, qualifier and parameter-definition types, so callers can pass real Koin objects straight through without adapting them.

KoinProviderEk today holds a scope typed as n40.KoinScope, a qualifier typed as app.tokens.Token2?, and a parameters callback typed as a bare (() -> Any?)?. Its invoke resolves LanguageManager on each call with scope.get(LanguageManager::class, qualifier, parameters). I'm unclear what those local aliases really are. They don't line up with Koin's public API, so callers have to deal in types that mean nothing outside this package. The sibling providers for BoxMerger, BoxNavigator, AnalyticsTracker and the others have the same shape and need the same treatment. So does DependencyLazy3, which also calls scope.e rather than get.

I'll retype the three fields as org.koin.core.scope.Scope, Qualifier? and ParametersDefinition?. I'll drop the old imports and leave invoke's body alone, since Scope.get takes exactly this KClass, qualifier and parameters signature. ParametersDefinition is a function type that returns ParametersHolder rather than Any?, so any call site passing a lambda should probably be checked. A test should confirm that invoke resolves afresh on every call and that a null qualifier or null parameters is passed through unchanged.